Tapping the official-account line on a topic vote opens only a generic two-level page, not the official account's own screen with its header and titler. That screen is not usable as things stand, because the page behind it and its activity no longer fit the app's current login, URL-building, page and activity APIs. The line should open the account's dedicated screen, which loads from the server and shows the account name and the topic votes it posted. This also needs to keep working on Oppo and Vivo devices, where the page uses a different list fragment.

TopicOfficalPage builds its request URL from the bundle's topic id. It takes the YW key from LoginManager.LoginSession.getInstance() and builds the URL with urlBuilder.buildUrl. Its fillCards override starts by calling super.parseData and not super.fillCards. On Oppo and Vivo, getFragmentClass returns CompatListFragment. Those names probably no longer match the current base classes and helpers, though I still need to check each one. Whatever the current state, the page can't be opened as it stands. The YW key now comes from LoginAccount.getYwKey() and the URL from urlBuilder.build. Calling super.fillCards keeps the override chaining to its own base method, so the base class does its card filling before this page reads pagestamp and adds its cards.

For the Oppo/Vivo branch, I keep the rule that matches addOfficalCard: on those ROMs the info card stays out of cardList and the page uses a separate fragment. I switch that fragment to ExclusiveRecommendFragment. Huawei is handled separately in the activity, and that changes there as well.

The page also needs a stable request address. reloadContent fixes an address, so I keep it in a pageUrl field and override getRequestUrl to return it when set. Until reloadContent runs, pageUrl is null, and getRequestUrl falls back to super.getRequestUrl, which builds the URL from the bundle on each request. This lets a reload keep its address without breaking the first load.

Other files have to change as well. NativeBookStoreOfficialActivity has to follow its base class's renamed members: onScrolledState and onDefaultState, contentPage, and getLayoutResourceId. On Huawei it now clears the XListView listener instead of disabling the refresh view. QurlJumper.openOfficialAccount has to route to /bookStore/official with KEY_JUMP_PAGENAME set to "TopicOfficalPage", plus the title and both ids, so the dedicated screen opens.

A Robolectric test should start that activity with those extras against the test server. It should wait until the list shows "When do you read?", then assert that "Reading Club" and "Paper books or e-books?" both appear. That proves the request, the parsing and the card rendering all work from start to finish.